Long-pressing a word in the selectable text view often selects the wrong word, or nothing at all. This happens when the view has padding, and also near the top or bottom of a line. Dragging the selection handles seems to land where expected, but starting a selection by long-press does not. Long-press and handle drags should both pick the word actually under the finger, with padding and the font's top offset taken into account, so selecting text feels reliable.

In `hitTest`, a line counts as hit when y lies between `line.top - lineSpace2` and `line.top + lineHeight + lineSpace2`. That band ignores `fontTop`, so it is shifted from the glyphs as drawn. The two handle-drag paths fix this themselves by passing `startY + distanceY - getTop() - fontTop` (and the same for the end handle). The long-press path in the touch handler gets no such fix. It passes `event.getX()` and `event.getY()` straight to `selectAt`, with no allowance for `fontTop` and no allowance for `paddingLeft` or `paddingTop`. So a long-press is tested in a different coordinate frame from the drags, and the error grows with padding.

I could copy the `fontTop` subtraction into the long-press path. That would leave every caller responsible for a detail of how lines are laid out. I'd rather have `hitTest` own it: the band check becomes `line.top + fontTop - lineSpace2` up to `line.top + fontTop + lineHeight + lineSpace2`. The two drag callers then stop subtracting `fontTop`, or it would be applied twice. Their comments should now say they only undo `getTop`. Padding is different: it is a view-to-text-area conversion, not a line-layout detail, so the long-press caller subtracts `paddingLeft` and `paddingTop` before calling `selectAt`. `selectAt` probably goes through `hitTest`. I need to confirm that, and check whether any other `hitTest` caller already compensates for `fontTop`, since such a caller would now be off by `fontTop`.

A test should long-press a word on a view with non-zero padding and check that that exact word is selected. It should include a press near the top edge of a line. A second check should drag a handle and confirm it still reaches the same word as before, which guards against `fontTop` being applied twice.